The Kahuna analytics handler has fallen out of step with the helpers it relies on. It reads flight, car hire, hotel and explore search details from the event context through an untyped lookup, so the values it passes on as Kahuna event properties are not guaranteed to be strings. It also sets the traveller's user attribute through an old map helper and an identity property that no longer line up. The handler should again build cleanly against the current context helper, map utilities and traveller identity handler. Kahuna events and user attributes should carry the same keys and string values as before.

Today every search-event builder in the handler, covering flights, car hire, hotels, the hotel variant with lowercase date keys, and explore, pulls its values with contextHelper.getValue(context, key). It passes them to addIntelligentEventPropertyIfNotNull. Some properties are composites, such as airport_from_and_to_iata, pickup_and_dropoff_place_id and the origin_and_destination_* keys, which join two lookups with "&" or with nothing in between. The user-attribute paths build a HashMap<String, String> and fill it through a free-standing putIfNotNull(map, key, value). The traveller attribute takes its value from travellerIdentityHandler.travellerId.

The cause is that the surrounding APIs have moved. The handler still treats the context lookup as if it yields something usable as a string property. Kahuna properties are string-valued, and the property helper probably expects a nullable String. The context helper's typed accessor, getString, is the right call because it states that intent and keeps a null result for missing keys. That null is what lets the IfNotNull check skip absent properties. On the identity side, the value the attribute needs is probably now exposed as userId, and the map helper is available as an extension, map.putIfNotNull(key, value). I'll switch to both rather than keep a local wrapper that duplicates the extension.

I considered keeping getValue and calling toString() on the result. That would turn a missing key into the literal "null" for single properties, which is worse than today. A safe-call cast at each site would scatter casts over roughly forty call sites. Using getString everywhere keeps each call site a one-word change and leaves the key names alone. This matters because Kahuna segments are built on those exact keys, including the mixed casing of "checkInDate" against "CheckInDate" and "DropOffPlaceID" against "DestinationPlaceId". I'll keep every key string exactly as it is.

Edge cases: the composite properties concatenate two nullable strings. Kotlin's String?.plus renders a null operand as "null", so the combined value is never null and the IfNotNull guard does not filter it. That behaviour predates this work and I'm not changing it here, but it probably deserves its own look. The explore builder also sets search_time from SearchDate, and fillCommonParameters then sets it again with today's date, as the existing comment notes. I'm leaving the call order alone. In the single-attribute path the empty-map guard stays, so an attribute with a null value still sends nothing. The traveller attribute path still calls kahuna.setUserAttributes even when the map ends up empty, as its comment says.

Beyond this handler, I should check that the context helper exposes getString with the (context, key) shape used here. I also need to confirm that the map extension is visible in this file's package or imported. The identity handler's userId must hold the same identifier the old travellerId held, or the last_user_traveller_id attribute would silently change meaning. The module wiring and logger package changes elsewhere are independent of this file.

A test should drive each builder with a context holding string values and assert that each Kahuna property key carries that exact string. It should also assert that a missing single key leaves its property off the event. For the composites it should pin the current joined format, with "&" for flights and car hire and no separator for explore. For user attributes it should check that last_user_traveller_id is set from the handler's userId, and that the single-attribute path never calls setUserAttributes when the value is null.